The KDoc comments on several UI tests begin with labels such as "Job 2:", "Job 3:" and "Job 4:". The home screen test carries "Job 1:". These numbers mean nothing to someone reading the tests now, and they imply an ordering or a checklist that nobody keeps up. Each comment should only describe what its test checks.

In MainActivityTest, three test comments open with a numbered "Job" label. They are on pagesShowEachSavedPlace, cardsShowThePlaceWeather and currentLocationFillsRowOne. HomeActivityTest has the same pattern on homeShowsStoredWeatherAndNavigates with "Job 1:". The numbering probably came from some planning breakdown. It adds nothing, and it will drift as tests are added or reordered. The text after each label already says what the test covers, so I drop the prefix and capitalise the first word of what remains.

I am not adding a replacement, such as grouping the tests or putting the order into the test names. The tests don't depend on each other, so there is no order worth recording. I will also grep the test sources for any remaining "Job" prefixes so the cleanup is consistent. This only changes comments. Nothing about test behaviour changes, so no new test is needed. The existing suite only has to compile and run as it does now.